Several files import model types under alias names that differ from their real class names. For example, ParentViewModel imports QrScanResult as ParentSettings. This makes the code hard to read and search. Every type should be referred to by its actual name, with behaviour unchanged.

In ParentViewModel, QrScanResult is imported under the alias ParentSettings. Its only use is the type of the parentSettings LiveData, declared as MutableLiveData<ParentSettings>. Anyone reading that declaration thinks there is a ParentSettings model class, and a search for QrScanResult misses the declaration. The fix is to drop the "as ParentSettings" alias and write MutableLiveData<QrScanResult> directly. The property keeps the name parentSettings, so callers and observers are unaffected. Renaming the property would touch every observer for no gain, so I leave it.

The same alias cleanup goes through the related files. MessageNotifyEvent, StudentChangedEvent, NameLogo, StudentLoginCache and LoginHolder lose their aliases, and their uses in casts, @Subscribe parameters, KDoc and static instance access are renamed to match. Removing an alias only changes how the source names a type. The class itself stays the same, so EventBus dispatch by parameter class still works. The only thing to verify is a compile, to confirm no remaining reference uses an old alias name.